Our custom dialogs make their window background transparent with `new ColorDrawable(0)`. The bare `0` makes readers stop and work out that it means "transparent". Please state the intent directly in every dialog that does this, with no change to how the dialogs look or behave.

In `PunchFragment` there are two dialogs built with `builder.create()`. In each, the window background is set to a `ColorDrawable` with the literal `0`, so the custom layout's own shape shows through. The same pattern appears in `ChildStoryFragment`, `LeaveDrawerFragment`, `FragmentNoticeClass`, `ScientificFragment`, `MCDynamicFragment`, `ProcessDrawerFragment`, `FragmentPlanClass`, `FragmentNoticeGarden` and `MCResourceFragment`. The value is correct. A zero ARGB int is fully transparent, but the code doesn't say so. I'll switch every occurrence to `Color.TRANSPARENT`, which has the same value. The existing comments in the other fragments already describe the background as transparent, so the code will match them.

A wider refactor, such as a shared dialog helper for the repeated show-then-`setContentView` sequence, is out of scope. I'll leave the show() ordering, `setCancelable(false)` and the size handling exactly as they are. The main thing to check is that `android.graphics.Color` is imported in each of these files, `PunchFragment` included. Some may not import it yet. There is no runtime difference to test. A quick look that the dialogs still draw with rounded, transparent corners is enough.